The cricket star player info screen can only save a player's playing role as batter or bowler. Anyone who picks all-rounder or wicket-keeper is submitted as a bowler. When saved data is loaded back, any role other than batter shows as bowler. The all-rounder and wicket-keeper choices need to be sent with the player's details and restored correctly when the form is pre-filled, so players are not misclassified.

Right now the request builder sets "playing_role" from radioBatter alone. Checked means "BATTER", and anything else means "BOWLER". So radioAllRounder and radioWicketKeeper are ignored, and those players go out as bowlers. The prefill path has the same two-way split. It checks radioBatter only when playingRole equals "BATTER", and otherwise checks radioBowler, so a stored "ALL_ROUNDER" or "WICKET_KEEPER" comes back as bowler. Both directions need to know the full set of roles. I'll use the same string values in each direction so a save followed by a reload is symmetric.

I'll use a `when` in both places instead of chaining more ternaries. It lists the four roles side by side and keeps "BOWLER" as the else branch. That keeps current behaviour when no radio is checked, and when the saved role is null or unknown. I'm assuming "ALL_ROUNDER" and "WICKET_KEEPER" are the values the backend expects, and that still needs checking against the API. The radio group wiring in the layout also still needs a look, to confirm only one option can be checked at a time. Tests should cover four things:
- Each radio produces its matching playing_role.
- Each stored role checks the right radio.
- A null or unrecognised role falls back to bowler.
- Round-tripping all four roles preserves the selection.